The order audit screen's view/presenter contract doesn't fit the order process settings screen. It offers approve/reject/revoke and empty/error states, while the screen has four audit switches, loads and saves settings, and must stay read-only for users without modify permission. The contract should match the screen so it builds and behaves.

Right now OrderAuditView declares showProcessNodes, setApproveVisible, setRejectVisible, setRevokeVisible, setAuditEnabled, showEmpty and showError. Its presenter offers loadAudit, onApprove, onReject, onRevoke, onRefresh and onDetail. Parameter names such as mCanReplyMessage are unclear. None of this matches what the screen does. The presenter pushes four booleans from auditSettings (financial, treasury, consignment, customer acceptance) and shows and hides loading around a load. It then shows the process config and, if PermissionUtil.hasModifyPermission() is false, hides the save button. The setting activity calls one toggle per switch. I could bend the callers to the generic names, but approve/reject semantics would mislead, so I'm reshaping the contract around the screen instead.

The view gets showProcessConfig, four checked-state setters, closePage and hideSaveButton. I'm keeping showLoading3 and hideLoading3. The presenter gets four toggles plus loadSettings and saveSettings. For users without permission I hide the save button after the values are shown, so they still see them. The presenter and activity call sites need to match these names, and the implementing activity has to implement every new method. A test with a mocked view should check that each toggle drives its matching setter. It should also check that loading shows, then hides, then the config appears. Finally, it should check that hideSaveButton is called only when permission is missing.